Several Kotlin files import Gson's TypeToken, and sometimes Gson and GsonBuilder too, under unclear aliases such as a_2, e and f. This makes the serialization code hard to read and search. These imports should use the real class names, with no change in behavior.

UpDateAccountManager imports com.google.gson.reflect.TypeToken as a_2. It uses that alias once, when it serializes the refreshed UserInfo with its new "Bearer " token into "flutter.userInfo". Nobody reading object : a_2<UserInfo>() {}.type would guess it is a TypeToken. A search for TypeToken also misses it. The same pattern shows up in AccountManager, GsonUtils, ConfigLoader, LowDiskManager and the React bridge module, and in AccountManager and GsonUtils Gson also appears as e, with GsonBuilder as f in GsonUtils. The login activity has a readable alias, TypeReference, but it is still a different name for the same class.

One option is to leave the aliases and add comments. I would rather drop the aliases and use the plain names everywhere, because an alias only helps when there is a name clash. Before doing that, I need to check for clashes. In LowDiskManager the catch block binds a variable named e. AccountManager's Gson is currently called as e(), so that alias has to go with the rest. In UpDateAccountManager the import line and the one call site are the only things that change. The anonymous subclass still captures UserInfo, so the serialized JSON should be byte-for-byte the same. The best check is a round-trip test: serialize a UserInfo with porchToken set, read it back with getUserInfo, and confirm the output matches what it was before.